The wallpaper share flow already has a fallback for devices with no app that can handle the "set as" chooser: the picture is applied as the system wallpaper directly, and the user sees a toast once the system confirms the change. No test covers this path, so a regression in the fallback or its confirmation message would go unnoticed. It needs a test.

The existing tests in WallpaperShareTest cover the path where the attach-data chooser starts. They grant STORAGE and check that the chooser was launched and that the asset was copied into the folder. Nothing covers the case where no activity resolves. With Robolectric's checkActivities(true), starting an unresolvable intent fails the way it would on a real device, so that switch is what steers the code into the fallback. I need to confirm that choose(1, 1) still returns true there, meaning the menu action counts as handled even though no chooser opened.

The test needs to check two things. First, the bitmap goes to the WallpaperManager shadow under FLAG_SYSTEM. The known asset is 800 pixels wide, so checking the width is a cheap way to tell it was really our image and not an empty one. Second, the success toast only appears after the system reports the change. So the test sends ACTION_WALLPAPER_CHANGED, idles the main looper so the receiver runs, and then compares ShadowToast's latest text with R.string.wallpaper_set_successfully. Comparing against the resource string instead of a literal keeps the test working across translations. This needs new imports for WallpaperManager and ShadowToast, and no production code changes.